The Robolectric suite for finance, staff, diagnosis and factory jobs (B11–B26) covers only the first few jobs. Payments received and removing an order from a payment, adding, editing and deleting bound payments, order payment history, return-price reminders, work groups, staff and company ranking, diagnosis, the monitoring report, editing factory info and image, qualification upload and review, and leaving the company have no end-to-end coverage. These flows touch the backend's money and membership records, so regressions can go unnoticed. The missing jobs should each be exercised from the user's screens, with checks on what ends up in the backend.

The test class runs the first finance jobs through an AppDriver and a fake backend. Its helpers log in a role, seed payments with a `payment` helper that writes `payments`, `bind_records` and updates the order's `paid`, and then tap, click, wait for text, confirm dialogs and read toasts. `waitText` takes only an Activity and searches its decor view. That is enough for whole screens but not for finding text inside one list or one row.

Most of the remaining jobs act on a specific row. These include the remove button on one order inside a payment's expanded list, the edit and delete icons on one bound record, and the add-user and delete-group buttons in one work group. So I need `waitText` to take any root view, with the Activity version delegating to it. I also need a way to climb from a matched TextView to its list item. I walk up parents until the parent is a RecyclerView or an AdapterView, because the app mixes both. That row view then scopes `findViewById`, so the code does not pick the first matching id on screen.

Seeding needs two additions. The payment detail and history screens probably read operation records, so `payment` should also write a `pay_opers` entry with the clerk name, amount and time. The ranking and diagnosis screens read the current month, but the seed data is dated December 2026. Rather than bend the backend, I will rewrite each order's `create_time` and each node's `complete_time` to the current month, keeping the day part. Null completion times stay null.

Image flows start a picker for a result. I will answer it through `shadowOf(activity).getNextStartedActivityForResult()` and `receiveResult` with a `select_result` string list, as the real picker would. For the factory icon there is a second result, a clip step that returns `avatarBase64`. I feed it a base64 PNG taken from the backend's files. For qualification I write a real file into the cache dir, because the upload probably reads bytes from the path.

Long forms and lists get cut off at the default screen size, so rows may never be laid out. A tall qualifier, w400dp-h4000dp, on the class keeps everything on screen, and it is cheaper than scrolling in every test.

Each test should pin down the backend result, not just the toasts:
- Removing order 3 from HK1 leaves `order_ids` as the JSON array holding only 1, and order 1's remove button is hidden.
- Adding 100 brings order 1's `paid` to 130000. Editing that record to 150 gives 135000, and deleting the 200 record gives 115000, leaving one bind record.
- The reminder is saved on back with remind_type 1 and its notes, and it shows again when reopened.
- Creating a group, adding 赵工人 (user 4), then removing him clears `group_id`. Deleting the group empties `groups`.
- Ranking shows the piece and order counts and the company figures.
- Diagnosis opens XStaffActivity and then fires an ACTION_VIEW intent.
- The factory edit saves catchword and spread image to the backend and local storage, and the DB Factory row keeps its county code.
- Qualification status 0, 1 and 2 route to the upload tag 10, the check screen and the failure screen with its reason.
- Leaving the company returns to MyLoginActivity and deletes the member row.